Segment pairs (the start/end index pairs that DVT_String.findSegment returns) cannot be ordered or matched by the sorted containers, which order ascending by lessThan/greaterThan and match by equalTo. Pairs should order by first, then second, and match only when both ints are equal.

The pair class holds two ints behind final getters, and its declaration already claims DVT_Comparable. The sorted containers now compare only through equalTo, greaterThan and lessThan: DVT_SkipList orders with lessThan, DVT_KeyBag with greaterThan, and DVT_Set matches with equalTo. The pair has none of these methods, so it cannot sit in those containers until it gets them. I give it a lexicographic order: the first int decides, and the second only breaks ties. equalTo needs both ints to match. I keep lessThan and greaterThan as strict mirrors, so exactly one of the three holds for any two pairs, and a set rejects a duplicate pair.

The interface says values compare only among their own class, so I cast the argument straight to the pair type. A different type throws a ClassCastException. I also note the order in the file's header comment. Other DVT_Comparable implementers probably need the same three methods, which still needs a look. A test should pin down equal first with different second, identical pairs, and a strictly greater first with a smaller second. It should also check that a set walks pairs in ascending order and turns away a repeated pair.